The Robolectric control tests that need a lighting group currently build it through MeshManager.addGroup and its shared subscription run, then poll until the group config listener fires and the group's device list reaches the expected size. The same listener boilerplate is repeated in several tests, such as switchGroupOffAndOn and setRoadDirectionsOfOneDevice, and they depend on that shared run finishing. The group tests should set up their groups in one common, simpler way that leaves the behaviour under test, such as switching a group off and on, unchanged.

Today switchGroupOffAndOn creates an empty "普通组" group at 0xC001 with GroupDataManager.createGroup. It then calls MeshManager.addGroup for the first two lights with an anonymous OnGroupConfigListener that sets a flag in onConfig. Finally it waits until that flag is set and group.getGroupDeviceList() has two entries. ControlJobsTest's setRoadDirectionsOfOneDevice does the same for three lights at 0xE001. So each test copies the listener scaffolding and depends on MeshSubscribe's shared run both finishing and filling the device list.

I want one shared helper in ControlTestSupport, group(name, address, type, lights), that both tests call. The helper subscribes each light on its own node through MeshCommandManager.subGroup and waits for that callback. It collects a MeshSubscribe.GroupSub for each local DID and only then calls createGroup with that list. The group therefore exists with its members already set, and no size check is needed afterwards. I prefer this to a helper that wraps addGroup because it avoids the shared subscription run entirely. Each light's subscription is confirmed one at a time. If a subscription fails, onError does nothing, so waitFor runs out its retries rather than the test going on with a half-built group.

In this file the call site shrinks to one line, and the test ignores the returned GroupModel. That leaves the MeshManager, MeshSubscribe, GroupModel, GroupDataManager and ArrayList imports unused, so I drop them. The rest of the test still has to pass as it is: opening the card for "普通组", clicking bt_close, and both grouped lights reporting state 0.